The add-meal screen no longer compiles against the current shared helpers. Its calls that read the logged-in user's id do not resolve to the package-level helper, and the six option pickers (rent type ids, buy-out, term numbers twice, rent type, insurance) fail on the picker builder's `build()` call because the element type cannot be inferred. Other screens hit the same kind of breakage. I want the screen building again with no change in behaviour: the same user id sent for a new meal and for the shop list, and the same pickers showing the same options.

`AddMealActivity` reads the current user's id in two places. When it creates a fresh `AddMealBean`, it stores the id in `loginUserId`. When there are no cached shop beans and `hasDealer()` is true, it passes the id to `presenter.addMealGetShopList`. Both calls use a bare `getUserId()`. It also builds six option pickers the same way: a builder chain ending in `.build()`, then `setPicker(list)`, `show()`, and an empty dismiss listener.

The user-id breakage looks like a name-resolution problem. Several sibling screens drop an import of `com.zalritro.qxzsh.userId`, so the package-level accessor is probably now reached as a function rather than a property. An unqualified `getUserId()` inside an activity may also bind to a member inherited from `BaseActivity` or be ambiguous; I would still check that. Rather than guess at imports, I will call it fully qualified as `com.zalritro.qxzsh.getUserId()`. That makes plain which helper is meant, and it matches how the other screens are being fixed, such as `MealListActivity`, `AddShopActivity`, `AddPersonActivity` and the permission screens. A plain import was an option, but it could still clash with a member of the same name, and qualifying avoids that question.

For the pickers, the builder's `build()` is generic. Kotlin cannot infer the type argument from the later `setPicker` call, so each call needs it stated. The picker lists here appear to be `OrderStatusBean` lists, since the detail rows and the meal status lists elsewhere use that bean. So I will write `build<OrderStatusBean>()`. Before settling on that, I need to confirm that each of `rentTypeIds`, `buyOut`, `termNumbers`, `rentType` and `insure` really holds that type. A mismatch would fail at `setPicker`, or would end up calling `getPickerViewText` on the wrong type.

The same shift in nullability and accessors reaches beyond this file. `RentDetailAdapter.convert` now takes a non-null `OrderStatusBean`. `MealListActivity` keeps a non-null status list and assigns `selectListener` as a property. `AddShopActivity` calls `getMediaPath(media)` as a function. Those belong to the same build repair, and the files not covered here probably need similar edits. One edge case to keep: the shop list request still only fires under `hasDealer()`, and the loading indicator still shows before that check. Without a dealer the spinner therefore stays up, and I am not changing that here.

Testing is mostly compile-level: the module must build. Beyond that, a test should check that a new meal's `loginUserId` equals the stored user id. It should also check that `addMealGetShopList` receives that same id when the shop cache is empty and a dealer exists. Each picker should still show its full list and report the chosen `OrderStatusBean` back unchanged.